The md5 helper in WebService sometimes returns fewer than 32 hex digits, because it drops leading zeros (for "a" it should give 0cc175b9c0f1b6a831c399e269772661). Hashes must always be 32 characters to match elsewhere. Separately, the decompression helper only inflates a truncated slice of input and should decode the whole payload.

Right now md5 turns the digest into a positive BigInteger and calls toString(16). That drops any leading zero nibbles, so a digest starting with 0x0c comes out as 31 characters and won't compare equal to a normal MD5 string. I'll format it with a zero-padded 32-digit hex pattern instead. That keeps the BigInteger conversion and just pins the width. A test with md5("a") pins this down, since its digest starts with a zero.

In the inflate routine, setInput(texto.getBytes(), 0, 9) passes only the first nine bytes. A single inflate call into a buffer of texto.length() bytes also can't hold output longer than the input. I'll pass the full byte array and loop on inflate, collecting the chunks in a ByteArrayOutputStream until it returns 0. Then I'll build the UTF-8 string from everything collected. The existing catch stays as it is. One thing still needs a look: if inflate returns 0 because it needs a dictionary or the input is incomplete, the loop simply stops, which is acceptable here.